The search screen's code, and several nearby screens, are hard to read because of meaningless names. The search history click callback is called onClick2. The callbacks for text watching and swiping use parameters named i, i1 and i2. A comment on the swipe setup explains raw flag values instead of what the swipe does. Elsewhere, a method named showToast does not show a toast, and a field named orderNo holds an order id.

I want these renamed to say what they mean, with no change in behaviour. That way the next person reading the search and order screens does not have to decode them.

In SearchFragment, the history adapter's listener method onClick2 receives the tapped row's position as i. The handler hides the keyboard, sets the history item's time to now, updates it through the search history repository, and opens results for that item's text. The TextWatcher overrides use i, i1 and i2, and the argument order is different for beforeTextChanged and onTextChanged. Swapping them by accident would be easy. onSwiped takes the direction as i, and the comment above setupSwipeToDelete spells out that LEFT is 4 and RIGHT is 8. That is noise when the code already writes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT.

I'll rename onClick2 to onHistoryClick in the SearchHistoryAdapter.OnHistoryClickListener interface. Because the fragment's anonymous class overrides it, the interface, the adapter's call inside the fl_item click listener, and the fragment all have to change together, or the build breaks. I'll rename the watcher parameters to Android's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll rename onSwiped's parameter to direction, and cut the swipe comment down to what the rows do. Renaming parameters alone does not break any overrides.

I'm doing the same cleanup in the other screens. showToast in SearchMemberFragment becomes showEmptyMessage, and its comment loses the "despite its name" caveat. orderNo becomes orderId, but the bundle key "ORDERNO" stays as it is, so callers keep working. Single-use locals get inlined. None of this should change behaviour. There's nothing new to test. The existing flow is the check: tapping a history row still updates its time and opens results with the searchKeyword and MERCHANTID extras, and swiping still deletes. I still need to search for any other implementer of OnHistoryClickListener that would break on the rename.